Voice recording in the chat screen has two problems. If the recording permission prompt appears and the user grants it after letting go of the record button, recording starts anyway, and nothing is holding the button to stop or send it. Separately, after the screen saves its state while going to the background and then comes back, a later close can be mistaken for a rotation, so it only stops the recorder instead of cleaning up fully. Recording should start only while the button is still held, and closing should always clean up properly.

Today `onRecordStart` calls `checkAudioPermission()`. When the system prompt is shown, the permission launcher's callback calls `startVoiceRecording()` as soon as `isGranted` comes back true. By then the user has often released the button. `onRecordStop` or `onRecordCancel` has already run and found nothing to stop. The recording that starts afterwards has no stop gesture left. I'll track the press in a new field, `isRecordButtonHeld`. It is set in `onRecordStart` and cleared in both `onRecordStop` and `onRecordCancel`. The grant callback then starts recording only if the field is still true. The button's own pressed state would be another option, but its timing next to these callbacks is unclear. A field changed inside the same callbacks is easier to reason about. When permission was already granted, `checkAudioPermission` probably starts recording directly while the button is held, so that path should behave as before.

The second issue is `isChangingConfigurations`. `onSaveInstanceState` sets it to true, and `onDestroy` reads it to choose between a full teardown and only stopping the recorder. But state is also saved when the activity goes to the background, not only on rotation. If the user comes back and later finishes the screen, the flag is still true and the full teardown is skipped. Clearing it in `onResume` fixes this, because any save that is followed by a resume was not a config change. I'll update the comment to say that both `onResume` and `onDestroy` reset it.

Tests should cover three cases. First, releasing or cancelling before granting permission means no recording starts. Second, granting while the button is still held starts recording. Third, going to the background, resuming and then finishing runs the full teardown, while a real rotation still only stops the recorder.